The model-test screens are hard to read and maintain. In the answer-feedback code of GenerateTest_TC, the highlight colours are held in variables called cc and ww, and the parsed answer key sits in tmp, so a reader has to trace each use to learn what it holds. The onCreate parameter is called bytes although it is the saved instance state Bundle. I want these names to say what they hold, the same way in the sibling test activities, with no change to what the user sees or how answers are scored.

In showAnswerFeedback the code parses two colours, "#A6E37B" and "#E3877B", into locals named cc and ww. It reads the two selected radio ids with dbHelper.getPage, splits the DetailedWordItem answer string on commas into tmp, and turns the first two entries into zero-based indexes ca1 and ca2. It then runs two pairs of if/else chains. For each radio group, the first chain checks the correct option and paints it with cc. The second runs only when the correct id differs from the stored selection, and it checks that selection and paints it with ww. The logic works. The names just say nothing: cc and ww are only guessable from the hex values, and tmp hides that it holds the answer key.

The onCreate override takes its Bundle as bytes and passes it to super.onCreate. That name suggests raw data, not the saved instance state Android hands to an activity, and anyone who later wants to restore state there would first have to work out what bytes is. Android's own convention is savedInstanceState, and I'll use it.

So the work is renaming. cc becomes correctColor, ww becomes wrongColor, tmp becomes answers, and bytes becomes savedInstanceState. I'm leaving ca1 and ca2 alone for now. They are short, but their use next to R.id.option11 and R.id.option21 makes them readable enough, and changing them would widen the edit for little gain. The code also suggests deeper clean-ups. The colours could move into constants or colour resources, and the five-way if/else chains per group could become an array of RadioButtons indexed by ca1 or ca2. I'm not doing either here. Those are behavioural refactors that deserve their own review, and mixing them with pure renames would make it harder to confirm nothing changed. The renames alone can be checked by eye.

The same names appear in GenerateTest_SE. Its showAnswerFeedback declares identical cc, ww and tmp locals for ModelTestItem, and its onCreate also takes Bundle bytes. I'll rename those the same way so the two activities read alike. The other test activities probably share this pattern and need a look as well. Every use of cc and ww inside each method has to be covered, including the six-checkbox loops in the SE screen. A missed one would fail to compile, because the old local no longer exists, so the compiler will catch any stray reference.

Edge cases stay exactly as they are. The code still reads answers[0] and answers[1], so an answer string without a comma fails the same way it did before. The else branches still call check(-1) on the group when no option id matches. Since these are locals and a parameter, not fields or public API, no caller outside each method is affected. The Bundle rename only changes the parameter's name inside the override.

A test should pin down that feedback looks the same. For a question where the user picks the wrong option in one group, the correct option should get the "#A6E37B" background and the chosen wrong option "#E3877B". When the selection matches the answer, only the correct colour should appear. Activity creation with a null and a non-null saved state should behave as it does today. Beyond that, a clean build of all touched activities is the main check for a rename of this kind.